This helper class does not build against the libraries the app actually depends on. It implements and calls types under short, unclear names: an ad-hoc filter package, a writer package, ListenerList, Logger, LoadInfo, MediaData, IntrinsicsKt, and single-letter members such as JSONWriter.a, context.l, T(), y0() and e_2. These do not match the published fastjson2, ExoPlayer, BaseRecyclerViewAdapterHelper (adapter4) or Kotlin runtime APIs. I want the class to compile against those real public APIs with no change in behaviour, so the JSON array output, adapter click handling, decoder lookup and logging work as they do now.

Today the class implements three callback interfaces under names I can't match to anything real: com.google.android.exoplayer2.mediacodec.e_2, ListenerList.Event and BaseQuickAdapter.c_2. Its static helpers reach into JSONWriter through fields and methods like a, d, C(), T(), y0(), b() and D(int). The imports point at top-level packages (filter, writer, source, util, checks) that aren't the published library packages. Sibling helpers in the same package are being moved the same way, for example JsonCodecHelpers to ListenerSet.Event and ExoMediaDrm.Provider, and e_2 to BaseQuickAdapter.OnItemClickListener. So I'm aiming for one consistent move to the real dependencies, not a local rename.

The mapping has to follow what each call does, not how it looks. In writeFields, d gates the whole object into writeArrayMappingJSONB, so it is the jsonb flag. C() and b() bracket the loop, so they are startArray and endArray. T() goes between elements, so it is writeComma. y0() is emitted for rejected or null values, so it is writeNull. In writeFieldValues, D(size) takes the count before any value, so it is startArray(int). The context fields m, p and n are read into PropertyPreFilter, ValueFilter and PropertyFilter locals, so they become the matching getters on JSONWriter.Context. In shouldIgnoreNonFieldGetter, j is masked against a Feature bit, so it is getFeatures(). I read l as the writer's has-filter flag and will use jSONWriter.hasFilter(). I want to confirm that this reads the same state, because that method is the one place where a boolean could quietly change meaning. The decoder callback becomes MediaCodecSelector.getDecoderInfos and delegates to MediaCodecUtil.getDecoderInfos with the same three arguments. The click callback becomes OnItemClickListener.onClick. The load-event constructor takes LoadEventInfo and MediaLoadData, and the null checks move to kotlin.jvm.internal.Intrinsics.

I'm not adding an adapter layer that maps the old short names onto the real ones. That would keep two vocabularies alive, and every caller would still see names nobody can look up. Switching the imports and call sites directly leaves one set of names, which is also what the neighbouring files are doing.

There are a few edge cases. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not accessible from outside RecyclerView's package. I'll build the same kind of label myself from the view, its adapter, its layout manager and its context. The exact text may differ from what the library would produce, and I accept that for a diagnostic string. The click handler reads YTXCustomContentViewWord.i into an unused local. Dropping it means that class may no longer be initialised at this point. I expect nothing depends on that, but it is worth a look. logConcat goes to Log.d, so these messages land at debug level; I should check the old logger's level matches. The call order stays the same: the tag first, then the message made of str followed by value.

Other places need to follow. Any other implementer or caller of the old interface names and JSONWriter members has to move as well. PlayerListener's EventContext and onLoadEvent are kept as they are. The bumptech g_2.e route call stays as it is here.

Tests should pin down writeFields. With no filters it should produce a bracketed, comma-separated array with one entry per field writer. With filters, a field rejected by the pre-filter or the property filter, or a value filter returning null, should still take a position written as null, so the position count always equals the number of field writers. A value-filter replacement should be written with the writer for its runtime class. When the writer is in jsonb mode, output should go entirely through writeArrayMappingJSONB. For shouldIgnoreNonFieldGetter, cover the feature bit alone and a filter alone. For the rest, check that getDecoderInfos passes its arguments straight through, and that onClick builds the word route with an empty id when the row or its id is null.